The formula converter that simplifies X/Y polynomials and classifies equations as circles, ellipses, hyperbolas or single-variable solves still depends on an expression library whose classes have unclear one-letter names (nodes, evaluator, mutable doubles). The rest of the calculator, including the plotting code, is moving to the readable matheclipse parser and evaluator. The converter should move onto the same parser so it builds alongside them and can be maintained. Classification and solving must behave as before, for example "X²−4=0" still solving to 2 and −2.

Today the converter parses through an evaluator class `r`. It collects variable names with the static `r.m` and walks the resulting `a_2` nodes. A compound node is an `e_2` whose predicates `h()`, `j()` and `k()` distinguish a sum, a power and a product. Numbers are `s` nodes with the value in field `b`. Symbols are `m_2` nodes read through `c()`. `appendSingleTerm` passes its coefficient back through a mutable `t` with field `a`. Variable binding goes through a `z` context whose `b()` clears bindings and whose `a(name, value)` defines one. Every one of these names is unclear, and together they tie the class to a library the project is moving away from.

The mapping onto matheclipse is mostly one-to-one. `ASTNode` replaces `a_2`, `FunctionNode` replaces `e_2`, `DoubleNode.doubleValue()` replaces `s.b`, and `SymbolNode.getString()` replaces `c()`. `DoubleVariable` with `setValue`/`getValue` stands in for `t`. `DoubleEvaluator.getVariables` replaces `r.m`, and `clearVariables`/`defineVariable` replace `b()`/`a()`. FunctionNode has no sum/power/product predicates, but `PlotFunction.hasHead` already checks for a SymbolNode head with an exact name. I'll use it with "Plus", "Power" and "Times" instead of writing another helper.

The real risk is tree shape, not naming. `classifyConic`, `ParsedTerms.parseTerm` and `appendSingleTerm` expect a flat sum whose terms are flat products. They expect the numeric factor at index 1 of a product, and a square written as a product of symbols, so that "xx" and "yy" names can be concatenated. A plain `DoubleEvaluator.parse` probably gives nested binary nodes and a Power for x^2, which would send most conics to NotSecific. So `parseExpression` should build the project's `Evaluator`, which extends `DoubleEvaluator`. Its `parse` flattens Plus and Times, folds constants into index 1, and rewrites a power of exactly 2 as Times(x, x). I keep a fresh instance per call rather than the shared `Evaluator.instance`, because the comment there relies on no bindings carrying over between parses. `bindVariables` then takes a `DoubleEvaluator` so both kinds fit.

Edge cases follow from that shape. `appendSingleTerm` still accepts a size-3 Times only when index 1 is a DoubleNode and index 2 is a Power. Flattening puts merged constants exactly there, so the check still matches. Since squares become Times, the Power branches only see other exponents. `hasHead` returns false for an empty node or a non-symbol head, matching how the old predicates would have declined such nodes. `parseTerm` still treats a variable-free non-number as failure.

Beyond the tree code, the coefficient and constant arithmetic calls `CalculatorMethod.evaluate`. This probably needs to become `CalculatorMethod.calculateSimple`, which returns the plain numeric string these call sites compare against "0", "1" and "-1". I should check that its formatting matches what the callers expect. The old `ArithmeticMathException` package also differs, which matters to `PlotFunction`, ported in the same sweep. The odd `a.b.k.r.c2` check is untouched and still needs a look some other time.

A test should pin the observable behaviour rather than the tree. `judgeType` on "\power[X]{2}-4=0" should return SingleVarSolve with values [2.0, -2.0]. "2X+1=7" should give SingleVarSolve with [3.0]. That exercises parsing, variable collection, flattening and binding end to end. Bracket checking and stored user functions are worth covering alongside, since they share the evaluator.